When a WeChat share from the "her send me" content view fetches its remote thumbnail and that image fails to load, nothing is sent and the user gets no share at all. The share should still go out, with a fallback thumbnail, whenever the image is unavailable.

In HerSendMeContent the share path asks Glide to load the image asynchronously. Only onResourceReady builds the thumbnail: it draws the resource onto a canvas and calls msg.setThumbImage. It then builds a SendMessageToWX.Req with a timestamp transaction and scene = falg, and calls msgApi.sendReq. If the load fails, that callback never runs, so the request is never sent and the tap does nothing.

I will override onLoadFailed(Exception, Drawable) on the same target. It sets the thumbnail to a bitmap decoded from R.mipmap.image_loading and then builds and sends the same request with the same falg scene. This needs the Drawable import. I am repeating the send block instead of pulling out a helper so it matches the sibling share screens, which are getting the identical fallback. A test should make the image load fail and check that sendReq is still called once, with the placeholder thumbnail and the expected scene.